The network scanner class that looks for servers on the local network uses local variable names that are misleading or clash with language conventions. One is called int, like a type name, another has a leading underscore and a misspelling, and one is capitalised like a class. The names should say what the values hold, and the scan behaviour must stay exactly the same.

In Buscar_servidores, the list of network interfaces sits in a var named int. It is never reassigned, so it can be a val with a name that says what it is. The address string with its leading slash stripped is called _originAdrees, and that line ends in a stray semicolon. In the probing thread, the host string is named HostIP, which reads like a type. I plan to rename these to interfaces, direccion and host_ip. The Spanish names match the rest of the file, such as ubic, serv_encontrados and puerto. I am not renaming the methods or fields, because Buscar_servidores is probably called from elsewhere and changing it would grow the scope.

The logic must not move. The isUp check and the Inet6Address filter stay. The LOCALHOST skip still compares the substring after the first character. The thread still adds host_ip.substring(1) inside the synchronized block only after Conectar and Desconectar succeed, and it still swallows any exception. Nothing outside this file refers to these locals. A test only needs to confirm that the method returns the same reachable hosts as before and still skips the loopback address.